The login screen crashes when the server answers with an HTTP error, such as a 404 or a server fault, instead of a normal reply. The login request, the forgot-password OTP request and the support-number lookup all assume a reply body is present. A login or OTP request that gets an error reply should behave like a failed connection: the same error message, and the spinner hidden. Support should stay inactive. Tapping the WhatsApp support link on a phone with neither WhatsApp app installed also crashes. That tap should simply do nothing.

Each Retrofit callback on this screen goes straight to response.body().isStatus() in onResponse. Retrofit calls onResponse for any HTTP reply it receives, including 4xx and 5xx. In that case body() is null and the error payload sits in errorBody. So a 404 from the server throws a NullPointerException on the main thread, and the app crashes. This happens in the registration/support lookup that wires the whatsapp and forget listeners, in the forget-password OTP call, and in the login call.

The two user-facing actions, login and OTP request, should treat a missing body exactly like a network failure. The screen's onFailure already hides the progress and shows the connection toast. I would rather reuse it than copy its contents into a new branch. Calling onFailure(call, new HttpException(response)) and returning sends everything down one path, and the throwable's message becomes something like "HTTP 404 Not Found", which is probably what the failure handler surfaces. The support lookup is different: it is a background fetch, and its only job when it succeeds is to attach listeners. For that call I only need to widen the existing condition to body() != null && isStatus(). The listeners then stay unattached and the views keep doing nothing, which matches the comment's stated behaviour. The history screen's payment call has the same flaw and should get the same null guard, so the list stays empty while the progress bar is still hidden.

The WhatsApp tap has its own crash. The click handler checks the package manager for the consumer app, falls back to setting the package to com.whatsapp.w4b, and starts the activity either way. If neither app is installed, startActivity throws ActivityNotFoundException. The catch currently handles only UnsupportedEncodingException. That exception is effectively unreachable for UTF-8, so its comment is misleading. I will add ActivityNotFoundException to the multi-catch in both the support and forget handlers and rewrite the comment to say that the tap does nothing when WhatsApp is missing. Checking resolveActivity up front would work too, but catching the exception covers both the check and the fallback in one place.

Edge cases: a reply with a 204 or 205 status also gives null, and the guard treats it the same way, which is fine. The toast wording comes from onFailure, so it stays consistent with the offline case.

Tests should point the API URL at a path that returns 404 and then check three things. First, login shows the connection toast. Second, the OTP request reports the HTTP 404 message and leaves the progress view GONE. Third, the whatsapp view has no click listener. For the missing-app case, Robolectric's checkActivities(true) makes startActivity fail on an unresolvable intent, and the test should assert that no activity was started. On the history screen, an error reply should leave the recycler without an adapter.